The draw-history ball chart in DltBallView can crash while drawing when there are fewer draw records than the configured number of rows. It should draw only the rows it has data for and leave the rest empty, so the chart keeps working with short or partly loaded history.

Two drawing loops in DltBallView run i from 0 up to line, and the second one calls list.get(i).getBallNum() for every row. Nothing ties line to the size of list. When the history holds fewer entries than line, for example right after loading, on a new lottery or after a failed fetch, list.get(i) throws an IndexOutOfBoundsException inside the draw pass. The first loop, which lays out the left-hand row rectangles, is probably indexing list as well, and either way it should not draw rows that have no data.

I could set line to list.size() where the list is assigned. But line probably also sets layout sizes, and I have not checked where else it is read. So I will limit both loops to i < line && i < list.size(). Rows past the data then stay blank and the layout stays as it is. An empty list draws no rows. The bottom rect, drawn before the second loop, is drawn as before. A test should render the view with a list shorter than line, and with an empty list, and confirm there is no exception.